The animated actors store their libGDX Animation as a raw type. That produces unchecked-type warnings, and every draw call needs a manual cast of the key frame to TextureRegion. The animation fields should carry their frame type so the code compiles cleanly and draws without casts. The behaviour on screen should stay exactly as it is.

Today AnimObj declares `animation` as a raw `Animation`. It builds it from `animationAtlas.getRegions()` in the constructor and again in the method that swaps atlases. In `draw` it casts `getKeyFrame(elapsedTime, true)` to TextureRegion before passing it to `batch.draw`. Animation is generic over its frame type, so the raw use probably triggers unchecked warnings. The cast is only there because the raw `getKeyFrame` returns an untyped frame. The frames all come from atlas regions, so TextureRegion is the right type argument.

I'll type the field and both constructions as `Animation<TextureRegion>` and drop the cast. This is better than suppressing the warnings, because the compiler then checks the frame type at the point of construction. AnimLogo has the same raw field, construction and cast, so it needs the same edit. Its `setPlayMode` call and the single-frame `findRegion` branch stay as they are. Nothing changes at runtime, including the elapsedTime carry-over when the atlas is swapped. The check that matters is that the project compiles with no unchecked warnings from these classes and that the animations still render.